On the phone-confirm login screen, the "next" button asks for an SMS code through a static helper on LoginPhoneConfirmActivity. The related listeners and callbacks are moving to instance methods on the activity. This button should request the code the same way, so the flow stays consistent and compiles against the reworked activity.

PhoneConfirmNextListener checks whether imageCodeLayout is visible. If it is, the listener reads imageCodeEdit, validates it with InputValidator.checkImageCode, and only then calls the static LoginPhoneConfirmActivity.sendMobileAuth with the activity, the phone text and the image code. Otherwise it calls the same helper with a null image code. The sibling PhoneConfirmSubmitListener is switching from the static verifyToken to the instance requestLoginAuth, and LoginTokenCallback is switching from registerMobile to calling requestSmsCode(phone, token) on its activity. So the static sendMobileAuth is probably going away in favour of an instance method, requestSmsCode(phone, code).

I'll keep the visibility check, the validation gate and the null for the no-image-code path exactly as they are, and only redirect both calls to this.activity.requestSmsCode. I still need to check that requestSmsCode treats a null code the way sendMobileAuth did. A test should confirm that an invalid image code sends no request. It should also confirm that a hidden image-code layout sends the phone with a null code.